The navigation plugin's controllers still call the old NaviBridge helpers, and the bridge is being renamed across the project. UpdateNaviOptionsController has to use the renamed helpers for parsing and applying navigation options, or it stops compiling. Options updates must keep behaving exactly as they do today.

At the moment UpdateNaviOptionsController parses the incoming "options" argument with NaviBridge.toNaviOptions. It stores the result in NaviOptionApplier, then calls NaviBridge.applyNaviOptions with the view, the parsed options, the stored naviOption field, and mapLoaded. When there is no session, mapLoaded is passed as true. The project-wide rename probably gives these bridge methods new names (parseOptions and applyOptions), matching other renames such as routeToJson becoming toRouteJson and mNaviView becoming naviView. This controller has to follow those renames. I am keeping it to a rename and not restructuring, so the arguments and their order stay the same.

A null from parsing still goes to setNaviOption and still logs as "null". The session still receives this.naviOption and not the freshly parsed value. I am leaving both as they are. I still need to check that the renamed bridge methods have the same signatures and null handling. A test should confirm that an options update applies the parsed options with the right mapLoaded flag, with and without a session.